When the doctor's page (the one the room's doctor strip opens) is rebuilt after a rotation or after the system restores it, its pager's pages come back without what they were built with. The introduction page loses the doctor's description, and the lives page loses the doctor's id, so the list of lives cannot load. After a rotation the page should show the same introduction text and the same list of the doctor's lives as it did before. A rotation is an everyday action, so the page must survive it. The existing test of the page should prove this.

Today IntroFragment and VideoFragment get their data only through constructors: a String desc and an int id. Each keeps it in a plain field. When the activity is recreated, the fragment manager restores the pager's fragments itself, through the fragment factory, using a no-argument constructor and whatever arguments were saved. These classes have no no-argument constructor and no arguments, so a rebuilt page cannot be created properly. Even if one were created, desc would be null and id would be 0. For IntroFragment, initData treats a null description as "leave the text view as inflated", so the page would just sit blank. For VideoFragment, getVideoData would run against id 0.

The fix I want keeps the existing constructors, since TeacherIntroAct and maybe other callers use them. Each fragment also gets a public empty constructor. The value-taking constructor also writes the value into an arguments Bundle, under "desc" and "id", and initData reads the value back from getArguments(). That way one code path serves both a fresh page and a rebuilt one. A static factory method plus a private constructor would be the more idiomatic route, but it would mean changing every caller for no real gain here.

One edge case: initData now dereferences getArguments() unconditionally. A fragment built through the empty constructor with no arguments would therefore throw. That is acceptable, because the system only uses the empty constructor when it restores saved arguments, and initData already declares NullPointerException. I should probably check whether anything else in the project builds these fragments with the empty constructor. The similar constructor-only fragments in the live room (ChatFragment) are handled alongside this with their own tests.

For the test, I keep the ActivityController for TeacherIntroAct instead of only the activity, so I can call recreate() after the existing assertions. Then I find the rebuilt pages through getSupportFragmentManager().getFragments(), choosing the instance of each class whose view exists. The test waits until both pages have views. It then asserts that the first row of rvVideo shows the live title "心衰患者的长期随访", and that iv_live_desc still starts with "从事心血管内科临床工作三十年". Those two checks fail if either value is lost on rebuild.